The dispatch code that cancels touches before auto-scrolling, peeks a drawer from its edge and resumes splash loading is hard to read and review. It passes bare numbers where Android constants exist for the cancel action and the left and right gravities. It calls drawer-layout members with one-letter names such as d, g, b and t. It also carries statements whose results are thrown away, and imports that nothing uses. I want the same behavior expressed in plain, named terms, so that the peek and cancel logic can be checked against the Android documentation without decoding it first.

Right now `DispatchRunnable.run` builds its cancel events with `MotionEvent.obtain(..., 3, ...)`, compares `peekCallback.gravity == 3` and picks drawers with `drawerLayout.d(3)` and `d(5)`. A comment is there only to explain what those numbers mean. The drawer branch then checks `g(drawerView) == 0`, closes the opposite drawer with `b(...)` and guards the shared child cancel with the field `t`. In `PeekDrawerLayout`, `g` and `b` only forward to `getDrawerLockMode` and `closeDrawer`. `d` is the gravity lookup, and `t` records that children were already sent a cancel. None of this is wrong, but a reader has to carry a decoding table in their head, and the class comment exists mainly to provide that table.

The fix is to say what is meant. 3 as a motion action is `MotionEvent.ACTION_CANCEL`. 3 and 5 as gravities are `Gravity.LEFT` and `Gravity.RIGHT`. A lock mode of 0 is `DrawerLayout.LOCK_MODE_UNLOCKED`. These are the same values, so the behavior does not change. With the constants in place, the comments that only translated the numbers can go. The comment about the shared cancel has to name the renamed field instead of `t`.

For the drawer members I thought about keeping the forwarders with better names. That still adds a layer that does nothing. `getDrawerLockMode(View)` and `closeDrawer(View)` are public on `DrawerLayout`, so I call them directly and delete `g` and `b`. `d` does real work, so it stays and becomes `findDrawerWithGravity`. `t` becomes `childrenCanceledTouch`, and the class comment is rewritten to list only what remains. Any other callers of `d`, `g`, `b` or `t` elsewhere in the project need updating too, and I need to search for them.

Some statements do nothing. In the splash branch, three `Objects.toString(dismissListener.activity.timeoutRunnable)` calls throw away their result. They only matter if that runnable's `toString` has side effects, which probably it does not, but I should confirm its type. In the auto-scroll branch, `WeakHashMap weakHashMap = ViewRegistry.views` is an unused local. Reading that static field could be the first touch of `ViewRegistry` and so trigger its static initialization. By that point in the scroll loop the class is probably already loaded, but it is worth a quick check. After these removals, the `Objects` and `WeakHashMap` imports are unused. `Gravity` gets imported instead.

Some edge cases must stay exactly as they are. The peek still moves a drawer only when it is hidden further than the peek position: `getLeft() < childLeft` for left and `getLeft() > childLeft` for right. A null drawer still skips everything. `findDrawerWithGravity` is still asked for the opposite side using the callback's gravity. The child cancel still goes out only while the flag is false and then sets it. `DrawerLayout` also has its own package-private `findDrawerWithGravity`. The subclass method with the same name is public and lives in a different package, so it does not override it, but I should confirm the build raises no clash there.

A test should fix the behavior rather than the names. On a layout with a left drawer of known width, the peek should slide it to `-width + edgeSize` only while it is unlocked. It should close the right drawer and send exactly one `ACTION_CANCEL` to each child. A second run should send no further cancel. For the right side, the target should be `getWidth() - edgeSize`. On the splash path, a network should start loading with `timeoutMillis`. With no network, the no-internet dialog should show only when the activity is not finishing.